The review section combiner still builds its text view state with the function-call form `literal(...)`. The resource helpers are moving to a new calling style. Plain calls should use the string-taking helper, and values already inside a nullable chain should use the `.literal` property on the string. Other mappers are being migrated in the same sweep.

This combiner needs to follow that style so it keeps compiling and reads the same as the rest. Nothing the user sees should change: review titles, comments, reply bodies, reviewer names, locations and dates must come out exactly as before.

Today the combiner wraps each piece of review text by calling `literal(...)`. That covers the title chosen from `translatedTitle`, the comment chosen from `translatedComment` with a fallback to `comment`, the reply `body`, `reviewerName`, `reviewerLocation`, and the formatted `reviewDate`. The helper package is shifting away from that call form, probably because the `literal` name is being kept for a property on the string. The other mappers in this sweep, such as `BannerMapper` and `CollaboratorListModalViewModel`, use one consistent split. Direct calls become `literalString(...)`, and wrapping inside a lambda becomes `value.literal`.

I'm applying the same split here. The title, reply body, reviewer name, location and date are direct calls, so they take `literalString`, and that needs a new import. The comment chain sits inside `?.let { message -> ... }` and `?.let { comment -> ... }`, so those become `message.literal` and `comment.literal`. I still keep the existing `literal` import, because the property is probably resolved through it. I could switch everything to `.literal` instead, but `literalString(x)` keeps the plain expressions readable, and it matches how the other files in the sweep do it.

The null semantics must stay intact. When both the translated and the original comment are absent, the comment chain must still give null. `orEmpty()` must still turn a missing name, location or reply comment into empty text. A missing `createdAt` still formats as 0L. The original-language branching around `originalLanguageReviewSet` and the language toggle logic is untouched. A test should build a review with and without translations, with and without a comment and reply, and with null name, location and date. It should then assert that the resulting `ReviewTextContentViewState` and reviewer fields hold the same text as before, and that a review with no comment still has a null comment. The remaining callers of the old form elsewhere also need a look.